ReFund and RefundApply each carry their own copy of the same refund application data: ids, cause, cause detail, proof images, amount, create and update times, the merchant's reject reason and status. The two copies can drift apart. An earlier application's JSON is already shown by ReFundDetailActivity as a ReFund, so the two must describe the same record. ReFund should be a refund application plus its commodities and its history of earlier applications, with the shared fields defined once. Callers and JSON parsing should keep working unchanged.

Today ReFund declares refundId, orderId, cause, causeDetaile, causeImgs, refundMny, createTime, updateTime, rejectReason and an int status. Each has its own getter and setter. On top of that it holds commodities and applies, a list of RefundApply. RefundApply's own comment says its JSON is displayed by ReFundDetailActivity as a ReFund, so the two classes already mean the same application record. Only ReFund adds the commodity list and the history. Keeping two hand-written copies of every field invites them to disagree, for example over a renamed key or a changed status type.

I will make ReFund extend RefundApply and drop its duplicated fields and accessors. It keeps only commodities, applies and the no-argument constructor. I prefer this to the reverse, where RefundApply extends ReFund, because a history entry should not inherit a nested history and commodity list. I also prefer it to composition with a wrapped RefundApply field, because that would change the JSON shape and every getCause()-style call site. I still need to confirm that RefundApply declares all ten members with the same names and types, including status as an int and causeImgs as a List of String. Every existing ReFund getter and setter call then resolves through inheritance. RefundApply also needs an accessible no-argument constructor. I will also adjust RefundApply's doc comment: it describes a refund application in general, and an earlier one only when it sits in a ReFund's history.

The JSON library probably fills superclass fields by reflection. I should check that, and check that no field name is now declared twice across the hierarchy. When a RefundApply payload is parsed as a ReFund, commodities and applies simply stay null, as before. A test should parse a full refund JSON into ReFund and assert the inherited fields, the commodities and the applies. It should also parse a plain application payload as a ReFund and check that the shared fields survive.